The ScreenContent class in the account UI still refers to types and helpers with unclear short names such as t8.e_2, t8.a_2, i0.o_2, c4.c0_2, u8.j_2 and g8.z_2. It does not line up with the Kotlin, Compose and Navigation APIs it actually uses. It also still points at the old API client location and the old name of the location-status composable. It should be written against the standard library types and follow those moved and renamed pieces, so the package compiles together and readers can see what each branch does.

ScreenContent is one small class that handles five uses, chosen by an int `kind`. It holds two opaque fields, `first` and `second`, and a single two-argument method, currently named `j`, switches on `kind`. Cases 0, 1, 3 and the default treat the first argument as a composer and call a composable: the city check row, `StreamUtils.AccountScreen`, `TopBars.TopBar` and `Preconditions.ConfirmActions`. Each passes a changed-flags value computed from the constant 1. Case 2 is different: it takes two strings, null-checks them, calls `deviceViewModel.addCity(id, name)`, pops the back stack and goes to "plans". Every path returns the same unit singleton.

The problem is the vocabulary, not the behaviour. The class implements `t8.e_2`, casts to `i0.o_2` and `c4.c0_2`, and calls `i0.d_2.Q`, `u8.j_2.f` and `g8.z_2.a`. Reading the call sites, these are the two-argument function interface, the Compose `Composer`, `NavController`, `RecomposeScopeImplKt.updateChangedFlags`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The sibling classes in this package, ComposableHost and DeviceStatusPanel, are being moved onto the real types at the same time. If ScreenContent stays on the old names, the package no longer fits together.

I'll make ScreenContent implement `Function2` and rename `j` to `invoke`, since that is the method the interface requires. I could split the class into five separate lambdas now that the types read clearly. I'm not doing that. Callers build it through three constructors and rely on `kind`, and this task is only about correctness against the real APIs. So the switch and the constructor shapes stay as they are. Only the parameter types change: `c4.c0_2` becomes `NavController`, and the `a_2` pair becomes `Function0`. The client type in case 1 moves to `app.data.net.ApiClient`, and case 0 calls `LocationScreensKt.ExitStatus` with the same arguments as before. Both must agree with what the other changed files now declare, and that still needs checking.

Case 2 needs care. I read the instance call `l()` as `popBackStack()` and the static `c4.c0_2.k(navController, "plans")` as `navigate("plans")`. The order must stay pop-then-navigate, or the back stack ends up wrong. Both `checkNotNullParameter` calls keep their "id" and "name" labels, so a null still fails with the same parameter name. The `((Number) arg2).getClass()` lines in the composable cases look odd. They act as a null check on the flags argument, so I keep them. `updateChangedFlags(1)` keeps the literal 1.

Other places will need updating too. Anything that calls `.j(...)` on this class directly probably has to call `invoke`, and I need to search the project for that. The import block I'm adopting matches the siblings and pulls in many Compose and lifecycle types this file never uses. That is harmless for compiling, but it is worth trimming later. The two removed `t8` imports must not linger anywhere in the file.

For tests, the composable cases are easiest to pin down by compiling and by a Compose UI test that renders each path. Case 2 can be tested without UI. Construct it with a fake or mocked `DeviceViewModel` and `NavController`, invoke it with an id and a name, and assert that `addCity` got those exact strings, `popBackStack` ran before `navigate("plans")`, and the result is `Unit.INSTANCE`. A second test should pass a null id and expect the parameter-null exception naming "id".